The football, basketball and JCZQ/JCLQ betting screens each reach the same shared helpers under different names. Server URLs come from ServerUrls in one place, ProtocolConstants in another and ServerConfig in a third. Event tracking comes from two different packages. Comment object types, league filtering and play-type names also have competing homes. The issue-date formatter is being renamed as well. The shared library now settles on one name for each, and the callers must follow so the screens build and behave as before: same request URLs, same comment objectType value, same "date  N 场比赛可以投" group titles.

Today FootballRoomActivity builds its odds query URL from ServerUrls.BASE_URL plus the literal "/service.json". It tags comment-count queries with CommentTypeEnum.JCZQ_RACE.name(). It builds each issue title by passing the issueNo through DateUtils.toDashedDate, then appending two spaces, the sellable count and " 场比赛可以投". The sibling screens do the same work through other aliases. JclqBettingFragment uses ProtocolConstants, BasketballRoomActivity uses ServerConfig, and the tracker lives under stat in one file and tracking in another. The shared pieces are being consolidated, so these scattered names stop resolving.

In this file the job is a straight rename. ServerUrls becomes ServicePaths. CommentTypeEnum becomes CommentObjectTypeEnum. DateUtils.toDashedDate becomes DateUtils.addDateDashes. Nothing else moves. I am deliberately not reworking the literal "/service.json" into ServicePaths.SERVICE_PATH, even though JclqBettingFragment already does that. Folding a possible URL change into a rename makes the rename harder to trust, and I would first have to confirm that constant holds the same string.

The value that reaches the server must not change. The objectType parameter is the enum constant's name(), so the renamed enum has to keep JCZQ_RACE spelled exactly that way. If it doesn't, this file would not compile, because it refers to CommentObjectTypeEnum.JCZQ_RACE directly. I should also make sure addDateDashes formats an issueNo identically to the old method, since all the group titles depend on it. The sellableAmount > 0 guard and the title format itself stay as they are.

Other callers have to move at the same time: the JCZQ and JCLQ betting fragments, the basketball room, and whatever else imports the old names. Otherwise the build breaks. A test should pin the request URL for LATEST_RACES_ODDS_QUERY to ServicePaths.BASE_URL followed by "/service.json". It should check that the comment-count request carries objectType "JCZQ_RACE". It should also check that an issue with three sellable matches produces the dashed date, two spaces, then "3 场比赛可以投".